ItemSet still builds on the older list and message-info types. It starts and resets its items list from EmptyProtobufList.EMPTY_LIST and returns a MessageInfo for its schema. Sibling messages in the analytics package are moving to the array-backed empty list and RawMessageInfo. ItemSet should match them so all messages share one list type and one schema-info form, which keeps nesting and mutable copies consistent.

Today ItemSet sets items_ to the shared EmptyProtobufList.EMPTY_LIST in two places: the field initializer and clearItems. dynamicMethod case 3 wraps its object table, which ends with ItemSet.class, in a MessageInfo. The other messages are being moved to ProtoArrayList.EMPTY_LIST and RawMessageInfo. EventList nests ItemSet in its own items_ list. If ItemSet alone stays on the old types, the package has two empty-list sentinels and two schema holders. I want a single one of each, not an adapter between them.

The change is a swap of types at those three places. The object array and the other switch cases stay as they are. ProtoArrayList.EMPTY_LIST is created with mutable set to false, so it should act as the old sentinel did and make writers copy before changing anything. The ItemSet mutators that I'm not touching probably already check isMutable, but I still need to look. A test should pin three things: a new ItemSet and one after clearItems both report zero items; adding to the list works and leaves the shared empty list unchanged; case 3 returns a RawMessageInfo.